The "已绑定" badge in the photo atlas screen keeps its rounded 20-corner shape in a local variable typed as `q48`, a name that does not say what it holds. Give it the real Compose shape type so readers can see it is a rounded corner shape. This matches how the other screens are being typed.

Today the badge code builds its shape with `s48.b(20.0F)` and holds it in a local typed as `q48`. It then passes that shape to `wrb.c` to clip the modifier chain before the background and padding are applied. The type name hides the fact that this is a rounded corner shape. Other screens also type their shape locals with unclear names like `q48`, `ShapeSpec` or `CornerShape`. I want every one of them to use Compose's `RoundedCornerShape` so the meaning is plain. For this file that means adding the `androidx.compose.foundation.shape.RoundedCornerShape` import and changing the local's declared type. I am not touching any call.

The thing I still need to check is that `s48.b` really returns something assignable to `RoundedCornerShape`. If it only returns a broader shape, this would fail to compile. Nothing else in the composable changes: the padding of 12 by 4, the text color, font size, line height and composer flags all stay as they are. A test should show that the badge still renders with 20-radius rounded corners and the same layout.